When a master file's origin is written in lowercase, such as "2.0.192.in-addr.arpa.", the converter classifies the zone as a regular zone instead of a reverse zone. DNS names are case-insensitive, so a lowercase reverse zone should get the same reverse zone type as its uppercase form.

In `DNSMasterFileConvertor`, the zone type comes from suffix checks. `zoneName.endsWith(IN_ADDR_ARPA_STRING)` gives `ZONE_INARPA`. `endsWith(IP6_INT_STRING)` gives `ZONE_IPv6`. Anything else falls through to the regular case. The existing comment already says the match is case-sensitive and that lowercase reverse names get `ZONE_REGULAR`. The test expects rrSet keys like "EXAMPLE.COM", so the constants are probably uppercase, but I still need to confirm that. If so, a lowercase "in-addr.arpa" origin never matches.

The fix is to uppercase `zoneName` before each suffix check and to leave the constants alone. Case-folding only the compared value keeps the stored zone name untouched. I apply it to both branches so ip6.int names behave the same way. I also rewrite the misleading comment. A test should parse a lowercase "$ORIGIN 2.0.192.in-addr.arpa." with an SOA record and assert that `getZoneType()` equals `ZONE_INARPA`.